Two things go wrong today when mirroring to a TV. First, a TV that keeps playing without changing state is eventually treated as lost, so mirroring to a Fire TV can drop after about forty seconds. Its regular position reports should count as proof that it is still there. When the free period ends, that TV should stay selected and be told to show its purchase-code screen. Second, the home screen dialog about the receiver app ("Install the receiver app on …", "Starting mirroring") never appears in normal use. The TV's real receiver-app status should open and close it.

As far as I can tell, nothing the TV reports updates `DeviceManager.sessionId`, which is the time of the last report and is what decides that a TV is lost. `DeviceRegistry.stateChanged` records connected or stopped, sets the transport state and updates mirroring, but it never touches that timestamp. A playing TV sits in PLAYING and only sends position reports, and the `Television.Listener` path does not handle those at all. So after the lost-TV window, a healthy Fire TV gets dropped. The receiver-app dialog has a related gap. `FragmentObserver` can show and hide it, but HomeActivity never observes anything with it, and `Renderer.launch` throws away the result of `tv.execute("Launch", null)`. The current test gets around this by calling `FragmentObserver(1, a).onChanged(2)` directly.

For the lost-TV fix, I want `DlnaServiceHolder` to override `positionChanged` and pass it to a new `DeviceRegistry.positionChanged`. That method refreshes `sessionId` with `System.nanoTime()`, but only when the TV's udn is in the store's connected set. A position report from a TV we are not mirroring to should not keep a session alive. `stateChanged` should refresh the timestamp as well, since any state report is also a sign of life. I prefer this to widening the lost-TV timeout: a longer timeout would still fail on long sessions and would be slower to notice a TV that really is gone.

For the dialog, I'll add a nullable `receiverAppStatus` LiveData on `DeviceManager`, where 3 means started and 2 means missing on the requested TV. HomeActivity observes it with `FragmentObserver(1, this)`, so the import moves there. `launch` sets the value to 3 or 2 depending on whether `execute` succeeded. Setting it to null hides the dialog. Other code probably also needs to set 2 when connecting to a TV that lacks the receiver. That still needs a look.

The tests should drive everything through the simulated TV. The first one switches on a Fire TV, starts mirroring and checks that `sessionId` advances while playing. It then moves time 181 seconds back and expects mirroring to stop, the same device to stay selected, and the last command to be "Command 10 command://show_purchase_code". The second one makes the receiver not installed, connects, and expects the install text. It then installs the receiver, calls `launch`, and expects "Starting mirroring". Finally it sets the status to null and expects the dialog to close.